The whiteboard action parsers, including the clear-all parser, decide what to send by comparing an action's state against bare numbers such as 2, 3 and 4. Nothing in the code says which lifecycle stage each number means, so the checks are hard to read and can silently drift from the real state definitions. The checks should name the states they test while keeping the messages sent exactly the same.

Right now `ActionClearAllDataParaser` branches on `cleanAllAction.getState()` using the literals 2, 3 and 4. State 2 builds `actionDeleteData.g` from `getActivedGraphic()` and returns null when that list is null or empty. States 3 and 4 set `s` to 3 or 4 with no ids. Any other state returns null. The other parsers, for delete, line erasure, transform, transform-all and draw-pic, use the same literals, so I am changing them together. I will compare against the named constants in `FActionState`: `FSTATE_FINISH`, `FSTATE_UNDO` and `FSTATE_REDO`, plus `FSTATE_START` and `FSTATE_DOING` where 0 and 1 appear. I need to confirm that these constants hold 2, 3, 4, 0 and 1, or the behaviour changes.

I am leaving `actionDeleteData.s = 3` and `s = 4` as literals. Those are values in the outgoing message, not action states, even though the numbers happen to match. Tests should cover these cases. Finish state with graphics gives their ids. Finish with a null list returns null, and so does finish with an empty list. Undo gives `s` of 3 and redo gives `s` of 4, both without `g`. Any other state returns null.